Review records currently show only the review text. They do not say who did the review or when it happened. That makes the review history hard to follow. Each review entry should also show the reviewer's name and the review time, as the server supplies them.

Right now ReviewLog holds only an id and reviewContent, with hand-written getters and setters, and it extends BaseEntity. The server's review records probably also carry the reviewer and the time. The client has no field for either, so they get dropped during deserialization and the list can show only the text. I'll add two String fields, receiverName for the reviewer and reviewTime for the time, each with a plain getter and setter. That matches the style this class already uses instead of switching it to Lombok as the newer entities do.

I'm keeping reviewTime as a String, like createTime in the other entities, so no date parsing happens on the client. When the server leaves a field out, it simply stays null. The field names have to match the server's JSON keys exactly, and I still need to confirm the key for the reviewer name. The review list item layout and its adapter also need updating to show both values. A test should deserialize a sample record and check that both fields are filled in, and that they stay null when the keys are missing.